The composable lambda classes in the keyboard code store their Composer argument in a local called `input`. In `KeyboardContainerContent.invoke` that name is misleading. The method also works with a label, character keys and a keyboard callback, so `input` suggests text or key input when the value is really the composition context. The same vague name shows up across the sibling lambda and restart classes, sometimes with numbered copies. I want the Composer locals renamed so their role is obvious, and the naming made consistent, without changing behaviour.

Right now `KeyboardContainerContent.invoke` casts `composerArg` to a `Composer` named `input` and uses it for several things. It checks `changed(scope)` when the low scope bits are zero. It calls `getSkipping`/`skipToGroupEnd` when the masked flags equal 18. It opens and closes three replace groups, draws the optional spacers for five-letter labels and a `CharKey` per character, and finally adds the backspace `IconKey`. None of that logic is wrong. The issue is readability. In a keyboard renderer, a variable called `input` reads like user input or key input, and here it sits right next to `label`, `keyboardCallback` and `charIndex`. That makes the Composer threading harder to follow.

I'll rename the local to `composer` and change every use in the method. That covers the `changed`, `getSkipping` and `skipToGroupEnd` calls, the `startReplaceGroup`/`endReplaceGroup` pairs, the argument passed to `leadingContent.invoke`, the two `Spacer` calls, `CharKey` and `IconKey`. I'll leave `composerArg` as the raw parameter name. It already reads well, and having both `composerArg` and `composer` makes the cast easy to see. I thought about renaming the parameter itself and dropping the local. Since the method implements `Function3` with `Object` parameters, the typed local is still needed, so keeping a cast local is the simplest option.

The same pattern appears in other classes: `CloseButtonLambda`, `KeyboardRowsContent`, `ColorsContent`, `TextKeyRestart`, `CharKeyRestart`, `KeyboardRowRestart` and `LabelRowRestart`. I'll rename them all at once so the naming stays consistent. `LabelRowRestart` needs extra care. Its switch cases all declare locals in one method scope, so reusing `composer` in each case would clash. Case 0 can use `composer`. Case 1 gets `panelComposer`, `panelCallback` and `panelStore` in place of the numbered names. The default case gets `rowComposer` and `toggleAction` in place of `input3` and `action0`. While I'm in there, `ColorsContent`'s constructor parameter `function2` should become `content` to match the field it sets. Other files probably have the same `input` habit, and they still need a look.

The main risk is missing a reference. A leftover `input` would not compile, which is fine. The subtler mistake would be accidentally changing the order of an argument list or the numeric flags while editing those long calls. So I'll leave the values alone and change only identifiers. That includes `changed & 14`, `changed & 91 == 18`, the group keys 562089182/562095415/562099430, the spacer widths 43 and 35, the `changedScope | 0x1b0180` flags and the `paddingDefault` arguments.

Because this is a pure rename, the important check is that behaviour doesn't change. A test should compose the keyboard row with a five-letter label and with an empty label. With five letters, both spacers appear. With an empty label, no `CharKey` is emitted but the backspace `IconKey` still is. The test should also confirm that recomposition with an unchanged scope still skips as it did before. Building the project and running the existing UI tests should catch any call I get wrong.